The transfer promo screen does not build: the screen's code asks its binding for the promo list's loading shimmer and for a promo-code input, and the binding provides neither. The screen should compile and work, with the promo list showing its loading placeholder and the number field usable by the code that reads the promo code.

Right now ActivityTransferPromoBinding holds the views the screen needs (bankName, btnBack, btnBarcodeScan, btnCheck, edtId, the two radio buttons and rvPromoTransfer). It has nothing for the shimmer placeholder and nothing under the name the promo-code observer uses. The screen code probably references binding.rvPromoTransferShimmer and binding.inputPromoCode, so compilation fails. I add two public fields and keep the private constructor's signature as it is, so the existing bind/inflate path does not change. The shimmer gets its value from rootView.findViewById(R.id.rv_promo_transfer_shimmer). I do not add a constructor parameter, because that would also mean editing bind() and the required-view checks. inputPromoCode is the same object as edtId, so it needs no separate lookup. Having two names point at one EditText is odd, but it is the smallest fix and leaves edtId's other callers as they are.

The edge case to watch is the layout itself. If rv_promo_transfer_shimmer is missing from it, or sits under a different id, the field ends up null and the screen will crash when it starts or stops the shimmer. I still need to check that the id and the ShimmerFrameLayout dependency exist in the project. A test should inflate the binding and check two things: that rvPromoTransferShimmer is not null, and that inputPromoCode is the same object as edtId.